The product detail presenter no longer fits the classes it talks to. The detail controller, interactors, group info, dynamic-link builder, tracking and repository now expose Kotlin properties and renamed parameters, so the presenter fails to build. Separately, the recommended and other-product responses should be kept as product lists on the controller and saved locally. That way the favourite hearts in those sections follow the same favourite state as the rest of the screen. Behaviour such as the NOW-placard filter, newbie gift claim and policy dialog must stay as it is.

Right now the presenter wires up the controller with Java-style setters like setClickToCopyAddress, setProductPlacards, setDetail and setNewbieGiftReceivable. It calls disposeOnCleared(disposable), setDiscount on groupInfo and setSocialMetaTag* on the FirebaseDynamicLink builder. The interactor callbacks are shaped the old way: EditReviewLikeInteractor gets a no-arg lambda, and ReviewInteractor gets a lambda taking an explicit ReviewResp. These collaborators now expose Kotlin properties and different signatures. The controller has vars such as productPlacards, detail, rating, reviewData and funNowRewardUiBlock. eventTracking has productPlacardTypes. ReviewInteractor's success callback now runs with the response as its receiver. EditReviewLikeInteractor's callback takes three arguments, and I ignore all three because I only need to refresh the reviews. The root cause is simply API drift, and the fix is mechanical assignment.

Several named arguments also moved. productInter.getDetail now takes productId and groupCount instead of pid and neededPeople. showGroupExpiredHint takes nickName and groupBookingTime. PolicyDialogUiBlock's fields are isDelivery, isWineDelivery, rescheduleRules and cancelRules. The values I pass stay the same: delivery non-null, salesMode equal to WINE_DELIVERY, and the rule strings. Currency and promo accessors now go through getCode() and getExpiredDateTime(). The productRepo favourite flows are reached through getProductsAreFavorite() and getAllFavoriteProducts(), and combined with combineFavoriteStates. The login-result when also needs an else branch to compile against the current LoginFlowSource, which probably has cases this screen doesn't handle.

The favourite collection used to be an inline lambda inside the presenter. I want it as a standalone collector class. The other side of it already reads and writes presenter.respPD, presenter.isFavorite, presenter.controller and presenter.eventTracking. It also maps controller.products and controller.recommendsProducts with copy(favorite = ...). That forces me to widen controller, isFavorite, respPD, productRepo and resourcesManager from private to internal. The recommended-promo CountDownTimer gets the same treatment. Its anonymous object calls view?.updateRecommendedPromoCountDown and view?.hideRecommendedPromo. I'll move it into a small timer class that takes the remaining time and the presenter, so the presenter method stops carrying an inline subclass. I still cancel any previous timer before assigning the new one.

The behavioural part concerns the two product-list responses. Today apiRecommendsProductSuccess splits the response. productList goes through filterProductInfos(respPD?.detail, ...) into setSameBranchData, and recommendList goes through mapProductsToDisplay into setSimilarData. apiOtherProductSuccess also writes setSimilarData, so whichever response arrives last wins. The favourite collector updates controller.products and controller.recommendsProducts, so the lists have to live there. Otherwise favourite toggles never reach them. Now each handler takes resp.products and saves every entry with productRepo.saveProductIfNotExists, which probably lets the favourite flows cover those ids. Then the recommend handler assigns controller.recommendsProducts and the other handler assigns controller.products. The two responses now land in separate fields, so the "last one wins" note no longer describes anything and goes away. I run the saving inside withContext(Dispatchers.Default) so the repository writes stay off the main thread.

One edge case matters here. When resp.products is null, I return from the withContext block early and touch neither the repository nor the controller, so any list already shown remains. The placard path is unchanged. Under the cvr03_no_last_minute config, NOW placards are filtered before display, while tracking still gets every placard type. The newbie gift claim still sets a default NewbieGiftReceivable before showing the result.

Tests should cover several things. getDetail receives pid, the location's lat and lng, and the groupInfo fields. A null products list leaves saveProductIfNotExists uncalled and the controller lists untouched. A non-null list is saved and ends up in the right controller field. A favourite emission flips the favorite flag in both controller lists and triggers a single requestModelBuild. The policy dialog gets isDelivery and isWineDelivery derived exactly as before. The ListController and ProductDetailController builders now qualify their fields with this@..., and those need a compile check alongside this.